Videos that have already been downloaded still stream from the network. The player looks up the saved copy and points at it, but then switches straight back to the remote address, so offline viewing never works and data is wasted. The player should use the saved file when one exists and use the remote address only when there is no saved record for the video. Separately, when a download or any share action (WhatsApp, Facebook, Instagram, Messenger, "more") starts, the progress panel appears but its percentage text often stays hidden. It should show every time a transfer begins.

In the video setup, the try block looks up the stored record for the current video. When the local file is found, it calls videoView.setVideoURI with a FileProvider URI for that file. The next statement then sets mp4videouri anyway. After the try/catch there is one more unconditional setVideoURI(mp4videouri). So whatever the lookup finds, the last URI the VideoView receives is the remote one, and the local copy is never played. The cause is just these two overriding calls.

I drop both overrides and move the remote fallback into the catch block. A missing row for this id probably ends up there as an exception, and that is the one case where streaming is the right source. A cleaner design would check the cursor result directly instead of relying on an exception, but the existing flow already treats the exception as "not saved". Reworking it would widen the change. I add a short comment in the catch so the intent stays clear. There is also an else branch after the local-file check, probably for a row whose file is missing on disk. It still needs a look to confirm it sets a playable URI on its own, because it can no longer count on the trailing fallback. Any other exception in the try block also falls back to the remote address, which seems acceptable.

For the progress panel, every onPreExecute (plain download, more, WhatsApp, Facebook, Instagram, Messenger, and the earlier download task) sets download to VISIBLE and hides details. None of them touches percentag. If something hides percentag, probably onPostExecute or the cancel path, the next transfer shows the panel without the percentage text. The fix is to set percentag to VISIBLE next to download in each of those onPreExecute methods. I could add a shared helper that shows the panel, but each task already repeats the same lines. One more line per task keeps the change small and consistent. I should also check whether any other AsyncTask shows the download panel and needs the same line.

A test should cover three cases. First, with a saved record and an existing file, the VideoView ends up with the FileProvider URI. Second, with no record, it ends up with mp4videouri. Third, for each download and share task, percentag is visible right after onPreExecute, including on a second run after an earlier transfer finished or was cancelled.